Turning the view by dragging with the mouse is missing. Today the strength settings only hold a speed factor. Users want to turn the camera around a pivot by dragging with the left button while Shift is held, at the speed they chose. The turn should also show up as its own bindable section in the settings dialog. When turning is eased rather than stepwise, a pointer that is only jittering at rest must not make the view creep.

At present StrengthSettings keeps only the speed factor, which getStrength returns. Nothing binds a mouse gesture to turning and nothing computes a turned camera. The new InputController base already expects this. Its getSpeed turns the strength into radians per pixel, half a turn across the view's width. It keeps a PointerState with the drag and checks bindings with isActive. What it still needs is a binding to test against and a helper that turns a drag into a camera transform. I put both here next to the strength setting, so the settings dialog and the controllers share one definition.

The binding is a KeyBinding named "turn" over a ModifierMask of 1024 | 64. I take those bits to be the left button and Shift. getBindings and getDefaultKey supply the list and the section title for the dialog. computeTransform scales the drag range by the speed and hands it to Picture.rotateAround with the view's matrix. It falls back to the origin when no pivot is given and returns null when there is no drag or no view. One thing still needs checking: getRange must return a fresh Vec2d, because scale mutates it in place. computeDelta passes the raw drag through in MANUAL mode. Otherwise it drops drags shorter than a 3-pixel dead zone, so a smooth, eased turn does not drift from hand tremor. Stepwise turning keeps every pixel.

Tests should cover these cases. With no drag, both helpers return null. A null pivot rotates about the origin. In MANUAL mode a 1-pixel drag comes through unchanged, while in SMOOTH mode it comes back null. A drag of 3 pixels or more comes through in both modes. The callers in the controllers still need wiring.